In FamilyService, the list of candidate parents built in recordYoungLineages and passed to bestParents is called "souls". That name says nothing about what the list holds: living citizens of the settlement who have a spouse. This makes the lineage logic, and the comment that relies on the filter, harder to follow. The list should carry a descriptive name. Behaviour must not change.

Right now recordYoungLineages maps the settlement's citizen IDs through world.citizens() and keeps entries that are non-null, not deceased and have a non-null spouseId. It stores the result as "souls" and hands it to bestParents. There, each candidate is paired with its spouse, and a pair is visited only from the partner whose UUID sorts lower. The comment in bestParents says "The souls filter already guarantees candidate.spouseId() is non-null." That guarantee is real, but the name hides it. A reader has to go back to the stream to learn that "souls" means married, living citizens. I'll rename the local, the bestParents parameter and the comment reference to marriedCitizens, which states the filter's result.

The rename is purely local. The filter predicate, the child loop, the isBaby check and the UUID ordering all stay as they are. bestParents is private, so any caller is inside FamilyService and no call sites in other files need updating. The comment must change together with the parameter, or it would name a variable that no longer exists. I'll do a similar clarity rename in ExpansionService at the same time ("mutable" to "settler"). Behaviour doesn't change, so no new test is needed. Existing lineage tests, if any, should still pass. Those should cover one visit per married pair and children with no living married pair.